The active-room view model no longer lines up with the room state, intent and call-mode models it works with, nor with the room settings interactor. It refers to field, parameter and accessor names those types don't have, so the module fails to build. The settings interactor is also internal to its module, so the view model can't reach it at all. I want the view model to compile against the current APIs and behave exactly as before: toggling controls, PIP and stopped-view handling, publisher sorting, call modes, and persisting the chosen layout under the same saved names.

The view model reduces intents into a state that holds a call state, which is either Idle, WaitingForJoin or CallInProgress. Today it writes fields such as isUxVisible, mediaState, roomState, includedScreenModes, hasRemoteStreams and isReconnect. It reads intent properties such as isInPipMode, isStopped and currentSort. It builds a group call with isConference = true. For the layout preference it calls setLastUsedViewMode(...) and reads roomSettingsInteractor.roomViewMode. None of these match the models and interactor as they are now defined, which is why the build breaks.

As far as I can tell, the models were reshaped and only the call sites were left behind, so the fix is to follow the models. The call state fields become isControlsVisible, media, availableScreenModes, hasAnyForeignStreams and isReconnecting. Both call-state variants drop roomState, so I stop passing it into CallInProgress and WaitingForJoin. roomState is still used locally, for example roomMembers.size in getCallMode. On the intent side, the flags become isPIPMode and isViewStopped. The sort intent now carries a publisherId and a sortList, and SortPublisherMode.ByList takes both. GroupCall's conference flag is named isRoom. I considered adding compatibility aliases back onto the models instead, but that would keep two names for one concept, so I update this file.

For settings, the interactor exposes lastUsedViewMode as a writable property and getRoomViewMode() as the reader. I assign the property in both places that persist a layout: the ChangeScreenMode branch inside launchOnIO, and the fallback inside getRoomViewModeFromSettings. The interactor is declared internal in the settings module, so I also drop that modifier to make it public. Otherwise the view model can't hold or call it from outside that module.

The main edge case is the string contract around the layout preference. The comments already warn that the saved names must match the ones read in getRoomViewModeFromSettings. The writes use "mosaic_view", "self_view" and the "speaker_view" fallback, and the read maps "mosaic_view" and "self_view", with anything else meaning speaker view. I keep those literals untouched. Writing now goes through lastUsedViewMode while reading goes through getRoomViewMode(), so I still need to check that both end up on the same stored setting. If they don't, the user's choice would silently reset. The fallback path also matters. When the stored mode isn't in the available list, it picks the first available mode or MOSAIC_VIEW and overwrites the stored preference, and that behavior should stay as it is.

Other call sites need a check too. Anything else constructing CallInProgress or WaitingForJoin, reading mediaState, or emitting the old intent fields will break the same way. The UI layer that builds the sort intent has to supply both the publisher id and the list. The fact that only this file's hunks follow the models suggests the rest may already be updated, but I'll verify with a full build.

Tests should pin down the following:
- The controls-visibility intent flips isControlsVisible only while a call is in progress.
- The PIP and view-stopped intents update the state and trigger a media emission.
- The sort intent produces ByList with the given publisher id and list.
- A conference yields GroupCall with isRoom set.
- For the settings round-trip, choosing each mode persists the expected string and getRoomViewModeFromSettings maps it back.
- An unavailable stored mode falls back to the first available mode, or MOSAIC_VIEW when the list is empty, and is written back.